A rice plant that is ready to grow its upper half stops progressing when the block above it holds something other than air or its own upper part. It should still age to its grown stage. It only needs to skip placing the upper block when that space is occupied.

In the growth step for RicePlant, when the block above is already the upper part, I boost it. Otherwise, only if the space above is air (func_175623_d), I call tile.age(3) and place the RiceUpper state with func_185528_e(Math.min(3, next - 4)). That means an obstruction above, such as another block or a non-air plant, blocks both the upper placement and the lower plant's own aging. The plant gets stuck below stage 3 indefinitely. The aging should not depend on free space above. Only the placement should.

So I turn the else-if into a plain else that always ages the tile to 3, and I wrap just the func_180501_a placement in the air check. I don't move the age call outside the whole branch, because the boost path shouldn't reset age. A test should cover three cases: an obstructed plant still reaches age 3, the obstruction is not replaced, and the air case places the upper block as before. Code that later reads age 3 and assumes an upper half exists probably needs a look.